When the "my awards" screen is closed while its award-info request is still running, the request keeps going and its callbacks can still reach the destroyed view. The pending request should be released together with the presenter, so nothing touches a view that is gone.

Right now the award-info request is started in GetMineAwardInfoPresenter by passing an anonymous Subscriber straight into getMineAwardInfoModel.toGetMineAwardInfo. Nothing keeps a reference to that subscriber, so the presenter cannot unsubscribe it. On a late response it still calls onGetMineAwardInfoFailed and the other view methods. The presenter already has a compositeSubscription field, which is probably cleared in its detach or destroy path, so that deserves a quick check. I will assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model.

I could instead change the model to return a Subscription, but that is a wider change. Adding the subscriber itself is enough, because unsubscribing it stops delivery. Adding it before the call also covers a request that completes synchronously. A test should show that after the presenter's cleanup, a delayed response makes no calls on the view.